The swipe-catching filling listener for the forms page is a separate, near-identical copy of the one for the article page. Any fix to one must be remembered in the other. Both pages should share one listener behaviour so they cannot drift apart.

Right now ContentFillingListener is final and holds a TranslateActivity. FormsFillingListener is a second final class that holds a MorphoFormsActivity. Its onFilled looks up R.id.translate_web in the layout and, if that view exists and the activity isn't finishing, sets the view's minimum height to the filled height. That is the same job the article listener does. Its only real difference is the activity type. The listener only needs isFinishing(), so a plain android.app.Activity is enough.

I'll widen the field and constructor to Activity and drop final so the forms listener can extend it and just pass its activity to super. I'll also update the doc comment to cover the forms page. A shared helper would also work, but subclassing keeps the existing constructors and call sites intact. Callers that pass TranslateActivity still compile.

Tests should pin down two things. Both pages set the translate_web minimum height on fill. Nothing happens when the view is missing or the activity is finishing.